TypedHolder implements type-checker methods such as clearCaches, getTypeConstructorInfo, unwrapType, getTypeConstructorKind, isCapturedStubType, isCapturedProjection, recordSubtype, isTypeVariableConstructor and commonSupertype. These members of TypeContext belong to kotlin-reflect's own type system context, which the kotlin-reflect library already provides, so this class should not carry them.

Its window-insets callback also uses project-local insets and padding types, so it cannot work with the androidx and Material insets listener it is meant to serve. TypedHolder should keep only the roles it actually fills, and its insets handling should speak the library types directly.

TypedHolder is one class that plays many roles; which one it plays depends on what `value` and `extra` hold. Several of its overrides are kotlin-reflect type-checker operations, most of which just forward to TypeOps. These include clearCaches, getTypeConstructorInfo, unwrapType (which calls getCaptureDescriptor), getTypeConstructorKind (which calls getTypeIntersection), isCapturedStubType and isCapturedProjection (which are instanceof checks on TypeSafeRef and CapturedProjectionRef), recordSubtype, isTypeVariableConstructor and commonSupertype. They are ClassicTypeSystemContext members with no public counterpart in our code, and the kotlin-reflect we ship already implements them. Keeping them here only ties TypeContext to a surface this project does not own.

The fix is to drop these overrides from TypedHolder and the matching declarations from TypeContext together. If I removed only the implementations, the class would stop compiling. Leaving the interface entries in place and stubbing the bodies would keep dead API alive. In their place I'll leave a single short comment saying that kotlin-reflect holds these members.

The remaining type-checker overrides stay as they are, since TypeContext still declares them. That includes getSubtypingRepresentative, with its unused CaptureStatus local, and isFinalClass. After this I need to check whether any TypeOps helpers are still called from anywhere, such as getCaptureDescriptor, getTypeIntersection, validate and commonSupertypeOf. The same goes for TypeSafeRef and CapturedProjectionRef. I'll probably prune them if nothing else uses them, but I'll confirm that first. Any other TypeContext implementer, KotlinTypeContext for example, must not still mark these methods with @Override.

The insets callback is the second problem. Right now applyWindowInsets takes and returns InsetsState. It copies an InsetsHolder out of `extra` field by field (start, top, end, bottom) and hands that copy to an InsetsListener. The Javadoc promises a copy so the listener can change it without touching the stored padding. I want the same behaviour expressed in Material's types. That means WindowInsetsCompat in and out, `extra` holding a ViewUtils.RelativePadding, and `value` a ViewUtils.OnApplyWindowInsetsListener. The copy is then one constructor call with the four fields, and the Javadoc stays accurate. I'm not writing an adapter between InsetsState and WindowInsetsCompat. That would mean converting on every dispatch, and it would keep local types alive whose only job is to mirror the library's types. InsetsCallback's signature has to change in step, and anything that builds a TypedHolder for this role has to store a RelativePadding and the Material listener. Code still passing InsetsHolder or InsetsListener would fail with a ClassCastException, so those call sites need a look.

Edge cases: the copy must still be a new RelativePadding, never `extra` itself. Otherwise a listener that changes padding would corrupt the stored baseline for the next dispatch. The WindowInsetsCompat the listener returns is passed back as it is. TypedHolder neither consumes the insets nor substitutes its own.

A test should pin down four things. First, applyWindowInsets passes the listener a RelativePadding whose four fields match `extra` but which is a different object. Second, when the listener changes that padding, `extra` stays the same. Third, the method returns exactly what the listener returned. Fourth, the view and insets reach the listener unchanged. For the type-checker side, a successful compile of every TypeContext implementer after the removals is the main check. Beyond that, I'll check that the surviving operations, such as getSubtypingRepresentative and isFinalClass, still delegate as before.